Without a token or a purchase, a paid issue's Download button still downloads it and Listen plays every page, although Read refuses to open it. Such an issue should go to its list instead, Listen should play only preview pages, web-link issues should offer no Download, and Read should open an issue once the download it started succeeds.

Today `openMagazine` in `BaseFragment` holds the only access rule inline. Without a token or purchase, a non-free, non-preview issue goes to its type's `MagazinesFragment`. `MagazinesFragment`'s Download button calls `checkDownload` unconditionally, and Listen passes the whole `editorPageList`, so both bypass that rule. I pull the rule into a reusable `canOpen`. Download then calls `checkDownload` only when allowed and otherwise falls back to `openMagazine`. Listen filters to pages with `isPreview == true`. Download is hidden when `fileType == 3`. Read remembers the issue it is waiting for and opens it on `DownloadEvent.Succeeded` when the event's `open` is set, then clears it.

In `MagazineDownloadService`, three paths do the work directly. `onStartCommand` parses the Gson extra and enqueues, and the start and resume paths each call `download(magazine)`. I move each into its own runner object (`OnStartCommandLambda`, `StartDownloadRunner`, `TryToResumeRunner`). This is probably so a fresh start and a resume can be told apart when deciding what the succeeded event reports, and that needs checking against the event type. The test should pin that tapping Download on unbought issue 102 starts no service and shows the list again, and that Listen sends only page 1031. The test's `download` helper must call `checkDownload` directly to fetch bought or unbought issues.